Several listener callbacks use meaningless parameter names like `i` and `l`, so readers can't tell what they hold. In the video timer radio listener, the checked radio id is just `i`. Rename these parameters to say what they mean, without changing any behaviour.

`VideoTimerSelectionListener.onCheckedChanged` takes the `RadioGroup` and an `int` called `i`. That value is the id of the checked button. The method resets all radio buttons through `AdjustVideoTimerFragment.resetRadioButtons`, then switches on the id to set the timer and highlight the chosen button. The name `i` reads like a loop index, and the comment above the switch has to explain that it holds radio ids. Calling it `checkedId` makes the switch read as intended. I rename only the parameter and the one place it is used. The reset, the case labels and the fall-through for unknown ids stay as they are.

The same cleanup goes into the other listeners. `Page5NextListener` gets `pageIndex`, matching its field. The year, make, model and trim `onItemSelected` methods get `position` and `id`, and `position` is the list index each one reads. A parameter name doesn't affect the override signature, so no callers change. No new test is needed. Existing behaviour, such as 30 seconds being set for `R.id.radio_30seconds`, should still pass as before.